The About screen's update check in `AboutPresenter.update()` fails to build. The local variable is declared as the builder type, but the builder chain assigned to it probably yields the update utility itself. It should compile again so users can still check for a new app version from About.

Today `update()` creates a `UpdateUtilBuilder` from `getView().getActivity()`. It then chains `setUpdateListener(this)`, `setHandler(...)` and `setURL(...)` with the base URL plus "appVersion_update". The result goes into a variable typed `UpdateUtilBuilder`. The tail of that chain probably ends in a call that returns an `UpdateUtil`, not the builder. If so, the declared type no longer matches and the presenter won't compile. I still need to confirm what that final call returns.

The fix is to declare `build` as `UpdateUtil` and import `com.zalmevex.update.UpdateUtil`. I'd rather not drop the final build step or cast, because the later code wants the finished utility, not a half-configured builder. Anything that uses `build` later in the method has to call methods that exist on `UpdateUtil`; that still needs a look. A test should show that calling `update()` from the About screen starts the version request against that endpoint and reports back through the listener.